The home toolbar no longer lines up with the rest of the app. It takes its source-type enum from a local drama model, while screens such as drama search now use the shared `DramaSource.SourceTypeEnum`. Callers of `bindTabs` therefore have to hand it a different type for the same idea. It also carries a second set of nullness annotations that the other custom views are dropping, and it reaches services and the dialog builder through calls and packages that have since moved. The toolbar should build against the current shared types and services and keep the same tab behaviour.

Right now the toolbar wires four tabs in `bindTabs`: new-hot, search, follow, and a red-packet tab. The red-packet tab only appears when a config flag says it is enabled. `bindTabs` and `openFollowDrama` both take `LocalDramaSource.SourceTypeEnum`. The constructors stack `@NonNull @NonNullMarker` and `@Nullable @NullableAnnotation` on their parameters. `openRedPacketGroup` calls `ServiceLocator.ensureInitialized()` and then fetches the channel service twice: once to open the page, once to build the `luckygroup/chat/list2` URL from its base URL. `DialogBuilder` is imported from a `route` package.

The real need is type consistency. Drama search imports `SourceTypeEnum` from `com.zenvovia.app.video.model.DramaSource`. If the toolbar keeps its own local enum, every caller has to translate between two enums that mean the same thing, or the caller simply won't compile. So I'm switching both signatures, `bindTabs` and the private `openFollowDrama`, to `DramaSource.SourceTypeEnum`. The body of `openFollowDrama` doesn't touch the enum beyond passing it on, and its empty-key check with a toast stays as it is.

The nullness cleanup follows what the sibling views are doing. `Base64TextView`, `Base64EditText`, `TaggedFrameLayout`, `RoundedRecyclerView` and `NestedScrollContainer` are all dropping the marker annotations and keeping only the androidx ones. I'll do the same on all four toolbar constructors and remove the two imports. This doesn't change the constructor chain: each one still delegates down to the four-argument super call.

Next are the service calls. I could keep the old names and add shims in `ServiceLocator`, but that keeps two ways of reaching the same thing. I'd rather call what the locator exposes now, across three calls:
- `ServiceLocator.getInstance()` replaces the explicit `ensureInitialized()`. It is called for its side effect, so that the comment about initializing before the two channel-service fetches still holds. I still need to confirm that `getInstance()` actually performs that initialization and isn't just a lazy getter that some other path relies on.
- `configureChannel` replaces `openPage`, with the same context and builder arguments. I need to check that it really opens the page rather than only storing configuration, or the red-packet tab would silently do nothing.
- `getStubServiceE().isRedPacketEnabled()` replaces the config-service check. The name is unclear to me, so I'll verify it returns the same flag the config service did.

`DialogBuilder` now comes from `app.service.RequestModel`. It should still offer `appendPath` chained off the constructor.

Beyond this file, every caller of `bindTabs` has to pass the shared enum, so I need to find them and update their imports. Probably the home fragment or activity is the main one. If nothing else references `LocalDramaSource.SourceTypeEnum` afterwards, it can go, but that needs a search first.

For tests, I'd pin down four things:
- `bindTabs` accepts a `DramaSource.SourceTypeEnum` value and sets click handlers on the new-hot and search tabs.
- The red-packet tab becomes visible and clickable when the stub service reports the flag as true.
- Clicking the red-packet tab reaches `configureChannel` with a path of the channel base URL followed by `luckygroup/chat/list2`.
- `openFollowDrama` with a null or empty key shows the toast and starts no activity.

A simple inflation test of each constructor would also catch a broken delegation chain.